BaseActivityComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint interface directly. Hilt now exposes that entry point through a wrapper type, so the activity-level base component should implement the current entry point. Until it does, the component graph probably fails to compile or to install the retained-lifecycle entry point.

BaseActivityComponent is an abstract class. It implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and the ActivityRetainedLifecycleEntryPoint nested inside ActivityRetainedComponentManager. The only problem is that last supertype. Hilt probably publishes the retained-lifecycle entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. It would do this because its entry-point aggregation expects the wrapper rather than the nested interface. I swap that one fully qualified reference and leave the other interfaces and the empty class body as they are.

I won't keep both interfaces. Carrying the nested one next to the wrapper risks a duplicate or stale binding, and it still depends on a type that may no longer be an entry point. I still need to check two things. First, any code that casts a component to the old nested interface to reach the retained lifecycle should use the wrapper. Second, the Hilt runtime version on the classpath should actually provide the wrapper. A build that resolves the retained lifecycle from an activity component would confirm the wiring.